The trend chart animator still reads its history through `getTrend().getHistory()`. The response models are being renamed to meaningful names, with the trend response now exposing `getData().getTrendHistories()`, so the old calls no longer line up. The animator needs to keep reading the trend history under the new names so the chart still fills and animates.

`TrendAnimator.run()` guards on `activity.trendData`, its trend object and the history list being non-null. It walks the `TrendHistory` entries twice. The first pass parses scores to track the maximum; unparseable ones are logged and skipped. The second pass clears `scoreSeries` and adds each score, capped at `animatedValue`. Both passes reach the list through `getTrend().getHistory()`. The response model now names that path `getData().getTrendHistories()`, in line with the other renames, such as `getRssItems()` in the paging adapter and the descriptive getters in the search adapter. I'm only following the rename here, not adding a compatibility alias on the model. An alias would keep two names for the same data.

The null-check chain has to move in step with the loops, both the outer one and the repeated one inside. Otherwise a null `getData()` slips through to a crash. Parsing, the stale `maxValue` and the per-point capping stay as they are. A test should feed a trend response with, without, and with null histories. It should check that the series gets the capped scores and that nothing throws when data is missing.